The image viewer's pager adapter is written against unclear one-letter AndroidX names: a base class `u` and a call `z1` on the fragment. These probably do not match the public library API, so the class is hard to read and likely fails to compile. It should use the readable, documented AndroidX API instead.

Right now `ImagePagerAdapter` in `ImageViewerActivity` extends a class imported as `androidx.fragment.app.u`. Its item method builds an `ImageViewerFragment`, puts the path for that position into a `Bundle` under "IMAGE_URL", and hands the bundle to the fragment through `z1`. From the way they are used, `u` is probably `FragmentPagerAdapter` and `z1` is probably `setArguments`. I am replacing them with those public names. Nothing else changes: the bundle key, the one-fragment-per-path layout and the `imageUrls` list all stay the same.

The same renaming is needed across the project. `TabPagerAdapter` has the same base class, and also `m`, `c`, `e` and `p`. Those map to `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. The TabLayout and iconics calls there need the same treatment. In this adapter I still need to check that the overridden methods and the constructor's `FragmentManager` parameter line up with the real `FragmentPagerAdapter` signatures. A useful test opens the viewer with several paths. It should check that the page count matches the list, and that each page's fragment gets its own "IMAGE_URL" argument.